The scanner screen and the related add-calendar screens rely on raw numbers (0 and 1) as activity result codes. That makes the flow between the QR scanner, the new-calendar screen and their callers hard to follow. Also, the boolean passed when opening the new-calendar screen is named as if it were about the camera, when it really says whether the URL may be edited. The result codes should use the standard Android constants and the parameter names should say what they mean, with no change in behaviour.

In the scanner activity, onActivityResult compares resultCode against 0 to reopen the camera and against 1 to forward the result and finish. setResult(1) is what passes that result up. On Android, 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER, so I can swap the literals for those constants without changing behaviour. The same forwarding of 1 happens in EasyAddActivity, so I use RESULT_FIRST_USER there too, keeping the chain consistent. NewEDTActivity probably returns these same numeric codes, and I should check that it still sends 0 and 1. The request code 1000 stays as it is. I also rename startNewEDTActivity's checkCamera parameter to canChangeURL. The "add by URL" path passes an empty string with true and the scanned path passes false, so the flag is really about whether the URL may be changed. I update the explanatory comment in onClickAddUrlCalendar to match.

While I'm tidying, I fix a few small things nearby. The raw Class return types on getViewModelClass become generic. A StringBuilder is replaced by plain concatenation. The misspelled updateShoolGroupList becomes updateSchoolGroupList, and I need to check for any other callers. None of this should change runtime behaviour. A test would assert that a RESULT_CANCELED return resumes the scanner, that RESULT_FIRST_USER propagates and finishes, and that any other code leaves the camera closed.